Date helpers are called through a class named DateUtils2 in com.brivitro.families.ztofamilies, and the numbered name reads like a leftover from an unfinished migration. Every call site, including the complaint work-order list adapter's countdown, the date picker module, search results, the home page and the withdraw records, should use DateUtils instead. The behaviour of each helper must stay exactly as it is today.

In ComplaintWbListAdapter, rows whose getBigType() is 3 turn the task timeout into milliseconds with DateUtils2.toMillis. The recycled holder's old CountDownTimer is cancelled first. A new timer then ticks every 1000 ms and writes "倒计时：" plus DateUtils2.formatDuration into container2. None of that logic needs to change. Only the import and the two call sites move to com.brivitro.families.ztofamilies.DateUtils. A typealias or a forwarding DateUtils2 shim would leave two names for the same thing, so I rename it everywhere in one pass. That covers the date picker's format and formatDate, the search adapter's formatDate, the home page's today() flag check, and the withdraw fragment's today, currentYear, parseStartTime and parseEndTime.

The risk is signatures. DateUtils must expose toMillis, formatDuration, format(…, boolean), formatDate with and without the boolean, today, currentYear and the parse helpers, all with the same semantics. If an older DateUtils already exists with different overloads, the calls could compile and still behave differently. I still need to check that, along with any other files that import DateUtils2. A quick check should confirm that the countdown text for a known timeout matches what it shows now, and that DateUtils.today() produces the same string the home page stored earlier as SP_REALNAME_DISPLAYED_FLAG.